The listener and timer classes that work with ToolPanel each name their reference to it differently. PlayAction uses `refer`, SpeedUpAction uses `refer_SpeedUpAction`, MousePressedTimer uses `refer_MousePressed`, GotoTxtFocusListener uses `refer_GotoTxtFocus`, and GotoAction uses `refer_GotoAction`. Some event parameters are called `arg0`. These names say nothing about what the field holds, and moving between handlers is harder than it needs to be. Please give all of them one consistent, descriptive name and use `e` for event parameters, with no change in behaviour.

In PlayAction, the constructor stores the ToolPanel in a field named `refer`. Every handler reaches the main panel and the play button through it. mouseEntered picks the hover icon based on whether the kinescope state is stopped. mouseExited restores the pressed, plain or stop icon, depending on whether playback is stopped and whether the button is enabled. mouseClicked calls playAndStop on the main panel without checking whether the button is enabled. The code works. The problem is only readability: `refer` is vague, and the sibling classes each carry their own suffixed variant of the same idea.

I'll rename the field and the constructor parameter to `toolPanel` in every class that holds one: PlayAction, SpeedUpAction, MousePressedTimer, GotoTxtFocusListener and GotoAction. The name describes what the field holds and reads the same in every handler. I considered keeping a per-class suffix to make each field unique, but that adds no information, because each field is private to its own class. In PlayAction and SpeedUpAction I'll also rename the `arg0` parameters of mouseClicked and mouseReleased to `e`, matching the other overrides. MousePressedTimer's constructor parameter is called `tp`. I can leave that parameter alone and rename only the field, since the assignment is unambiguous. The Javadoc `@param` in PlayAction has to follow the new parameter name.

This is a pure rename, so the main risk is a missed reference. The fields are private, so nothing outside each class can break. Any leftover use of an old name would fail to compile rather than fail silently. In GotoAction, the ToolPanel reference is also passed to JOptionPane.showMessageDialog as the parent component, so that call site needs updating too. None of the behaviour changes:
- SpeedUpAction still returns early when stopped.
- MousePressedTimer still maps the click position to a frame and clamps values of zero or below to 1.
- MousePressedTimer still sends the jump-frame request only for a remote session.
- GotoAction still accepts frame indices from 1 to the total frame count.

Other listener classes probably follow the same `refer_*` pattern. I should search for that prefix across the package and rename the rest in the same pass, so the convention ends up uniform everywhere.

There is no new behaviour to test. A clean compile already proves most of it, and the existing handler tests should pass unchanged. If I want to pin anything down, a small test can construct PlayAction with a ToolPanel and check two things. First, mouseEntered sets the play_entered icon when the state is stopped and the stop_entered icon otherwise. Second, a click invokes playAndStop once. That confirms the renamed field is still wired to the panel that was passed in.